When the user leaves the secure keypad with the Back key, or the keypad reports an error, the result handler in XecureKeypadUtil does not recognize it. It falls through and processes the result as if input had been entered. Cancel and error results from the keypad request should be handled as such.

In the result handler, the first two branches compare `resultCode` against `XKConstants.XKKeypadRequestCode` and then compare `resultCode` again against `Activity.RESULT_CANCELED` or 200000. A single `resultCode` can only match both values if the request code constant happens to equal the result value. The cancel and error branches are therefore effectively dead, and every result lands in the else branch, which stores the keypad input into the temporary variables. The request code belongs in `requestCode`, so the first comparison in each condition should test `requestCode`.

That one-word change in both conditions is enough. No new handling is needed, and the branch bodies stay as they are. A test should feed the keypad request code with RESULT_CANCELED, and again with 200000, and confirm neither reaches the storing branch. Normal results and other request codes should still reach it. For cancel with null data, nothing happens, and that stays so.